Deep links to kiosk issues such as purple://kiosk/issue/<id>/open have no tests, and the screens they can lead to are empty. A paid issue the user has not bought lands on a blank "access denied" page with no explanation and no way to buy it, and the purchase page is blank too. The access-denied page should say the user has no access and offer buttons for the ways to get it, such as purchasing. Purchase should lead to the purchase page. Free issues should open in the reader. Unknown issues should show a "not found" dialog, or open the fallback URL when one is given.

Right now AccessDeniedScreen and IssuePurchaseScreen are plain Fragments. Each has a factory that packs arguments into a Bundle. AccessDeniedScreen stores the issue id, a content id and the access options. IssuePurchaseScreen stores the issue id and product id. Neither creates a view, so when the kiosk routes a user there, nothing readable shows up. The test class covers kiosk screens like category selection, but no test follows an issue action URL from start to finish.

The need is clear from the user's side. Someone taps a link to a paid issue they have not bought. They should see that they lack access, and they should see the ways to get it. Both screens need the same three things: a title, a line of text and a few buttons. So I'll add one abstract fragment, KioskInfoScreen. It inflates a shared layout and fills the title and text. It then adds a button for each entry of a map from string resource to action URL. Each click sends the URL to KioskContext.of(context).getActionUrlManager().handleActionUrl. The screens could instead call the purchase, subscription and entitlement flows themselves. That would duplicate the routing the action URL manager already does, and the buttons could drift from what a deep link with the same URL does. Keeping every button an action URL keeps one path for each action.

AccessDeniedScreen builds its buttons from the access options Bundle. Purchase maps to purple://kiosk/issue/<id>/purchase, subscribe maps to the subscriptions URL, and login maps to the entitlement URL. IssuePurchaseScreen offers its purchase button only when a product id is present, pointing at the products purchase URL. The base returns a LinkedHashMap, so buttons appear in the order they are added. The shared layouts and the title strings, such as kiosk_access_denied_title and kiosk_subscribe, need to exist in resources, and I need to check them.

The tests need issues that are actually downloaded, because the open path probably checks local storage. I'll add a download helper. It finds the issue in the current kiosk with KioskIssueLookup.findIssue, asks the issue manager to download it, and waits until isIssueDownloaded reports true. The first test writes a paid issue p1 with a product id next to the existing n1. Opening n1 should start PurplePresenterActivity. Opening p1 goes back to PurpleKioskActivity with a new intent. So the test drains the started activities, checks each one is the kiosk, and feeds it through newIntent until the current screen is AccessDeniedScreen. Then it checks the "You have no access to this issue" text is shown. It taps Purchase and waits for IssuePurchaseScreen. That pins the whole chain: URL, paywall, button, URL again, purchase screen.

The second test covers the miss cases. An unknown id, x9, should show a dialog titled "The issue could not be found." The external form with a fallback_url should start an ACTION_VIEW intent for the decoded URL, and no new dialog should be showing. This pins down that a fallback replaces the error rather than adding to it. I dismiss the first dialog before the second URL, so the final isShowing check is meaningful.

What the tests must hold steady: the reader opens only for an issue that may be opened, a paid issue that has not been bought always reaches the paywall, the paywall buttons really dispatch, and an unknown issue either informs the user or follows the given fallback URL.